The onboarding screen still loads its logo and app name through `w.ImageIds` and `w.StringIds`. The rest of the app is moving to the standard generated Android resources, so these wrapper classes are on the way out. Onboarding should use the same standard resources, so it keeps compiling and shows the same logo and name.

Right now `showOnboarding` builds its header row from `painterResource(id = ImageIds.logo)` and `stringResource(StringIds.app_name)`, both imported from the `w` package. Other screens are switching their own wrapper imports, such as `app.resources.StringIds`, `res.StringIds` and `app.res.StringIds`, to `app.R`. The wrappers come from several different packages, and that scatter is the problem. So onboarding should reference `R.drawable.logo` and `R.string.app_name` directly and drop the two `w` imports.

I considered keeping a local alias object for the IDs. I'm not doing that, because it would just bring back the indirection the other files are removing. The risky edge is naming. One screen used `StringIds.appName` and now uses `R.string.app_name`. I need to confirm that `logo` exists as a drawable and `app_name` as a string in the module's resources. Otherwise the build breaks here instead of failing quietly. A quick UI test should check that the header still renders the logo and the app name text.